The account info screen, and some of its neighbours, have become hard to read. Local names are opaque: pd, ed and ad for the three groups of delivery addresses, tv2 for a row view, extra1 and extra2 for the callback arguments, and a comparator whose parameter shadows one of those lists. Bare zeros are passed as menu group and order. Some temporaries exist only to call one method on them. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same menu items, the same address grouping and order, and the same picture handling.

Today the delivery-address section of the account screen builds three lists named pd, ed and ad. Addresses of type PHONE, EMAIL and ADDRESS go into them, and any other type is dropped. Each list is sorted by getOrder, and pd is then reused as the combined list with the other two appended. The anonymous Comparator names its first parameter ad, which shadows the list ad in the enclosing method. It is legal, but it makes the reader stop and check which ad getOrder is called on. The rows in the same loop are called tv2, although there is no tv. The picture callback takes extra1 and extra2, casts extra1 to an Integer called extraIDInt, and either sets the profile picture or finds the relative's row whose view id equals that account id.

None of this is a functional bug. The need is readability. I'll rename pd, ed and ad to phones, emails and postalAddresses. I'll rename the comparator parameters to lhs and rhs, which ends the shadowing. I'll rename tv2 to tv and extraIDInt to pictureAccountID. I'll also update the comment about reusing the first list as the combined list so it names phones. That reuse is deliberate and its comment still matters: after the appends, phones holds all three groups, so nothing later should read it expecting phones only. I'll keep the reuse rather than allocate a fresh list, because changing the structure is not the point here.

For the callback I rename the parameters to id and extra, matching what the comment already says the first argument carries. The method overrides a base-class hook. Java does not tie parameter names to overrides, so this compiles whatever the base declares. Still, the sibling AccountEdit override should use the same names for consistency, and the base class declaration probably deserves the same treatment; I'll look at it. The cast to Integer stays unchecked exactly as before.

Elsewhere the edits are small. In onCreateOptionsMenu the literal zeros for group and order become Menu.NONE, which is the same value, so menu placement does not change. I'll check that Menu is already imported in this file. onOptionsItemSelected loses the one-use itemID local and compares item.getItemId() directly. The two ExternalApp call sites chain lookupOrCreate(...).launch(AccountInfo.this) instead of holding eapp. The existing catch blocks for SQLException and JSONException still wrap the whole expression, so failures are reported the same way. DirectoryBase gets the same Menu.NONE change and a few renames, and OrganizationInfo inlines its Dao local and drops the now-unused import.

The edge cases are all about not changing behaviour. The comparator still calls Integer.valueOf(...).compareTo(...) rather than subtracting, so the overflow note stays true. Collections.sort is stable, so equal orders keep their insertion order as before. The filter on type is untouched, so unknown types stay hidden. The picture callback still assumes the relative's row exists; I'm not adding a null check, because this work is meant to be a pure rename.

A test should pin down the visible ordering. Given a mix of phones, emails, postal addresses and one other type, all with shuffled order values, the rendered rows should list phones first, then emails, then postal addresses, each group ascending by order, with the other type absent. Order values near the integer extremes should sort correctly. The edit menu item should appear only when the screen is not opened from the directory. The picture callback should route the account's own id to the profile picture and any other id to the matching relative row.